When I make a desktop page the home page and then delete an empty page that comes before it, the home page no longer stays on the page I chose. Deleting the earlier page shifts every later page down by one, but the home page setting does not follow, so after the launcher reopens it can open on the wrong page or show no star for the page I picked. The home page should stay with its page when earlier pages are removed. After a restart the launcher should open on that page, and its star in the desktop options should still be filled.

The current test only covers one order of actions. It starts on page 1, long-presses empty space at cell (2, 1), and taps the first desktop option, which removes that page. Calculator's page then becomes page 1, and only after that does the test tap the second option to star it. In that order the home page index is set after the pages have already shifted, so an index that goes stale on removal is never exercised. The check on page 0 confirms the star is unfilled there. The restart check confirms there are two pages, the current item is 1 and that page has one child, but it never confirms that the star is shown as set.

The case that fails is the reverse order. First I star Calculator's page while it is page 2. Then I remove the empty page 1 that sits before it. The stored home page index probably stays at 2 unless removal lowers it for every page before the home page. The production fix belongs wherever page removal updates the persisted home page, and I still need to locate that code. The test should drive the real user order: page 2 with the second tile, then page 1 with the first tile, pressing back after each. A loop over those two pages, using `page - 1` as the tile index, expresses that without duplicating the hold-and-click steps.

Reading the star involves a fiddly sequence. I suppress layout on the action list, hold an empty cell, re-enable layout, and read the resource id of the second adapter item's icon. I now need that reading twice, once on page 0 before the restart and once on the home page after it. Keeping the sequence inline would repeat it, so I will pull it into a small private helper that returns the drawable id.

After the restart, the `DesktopOptionView` belongs to the new activity. The test has to reassign `options` from the new launcher page rather than reuse the old instance. The test should then pin down four things: there are 2 pages, the current item is 1, that page has 1 child, and the star on that page is `ic_star`. Together with `ic_star_border` on page 0, this shows the home page moved with Calculator's page and was saved that way.